The shared callback class that bundles many small stateless callbacks selected by a kind byte no longer matches the types around it. It implements an edge-path interface where callers expect a value predicate, and it exposes its one-argument mapping as transform rather than apply. It also refers to log, stream, call-state, audio, geolocation and account names that the rest of the project no longer uses. Please bring the class back in line with the current interfaces and model types so it builds and each kind keeps its intended behaviour.

SharedFunctions implements Consumer2, PairCombiner, Consumer3, EdgePathSource and WindowBoundsSource. Every method switches on the kind byte, and a kind with no case in a method falls into that method's default branch, which casts the argument. The one-argument method is called transform. Its cases return arrays unchanged, parse geolocation out of a call callback, and reshape lists and maps, and its default returns EmptyResults.id or an empty string. The test method checks DeviceAccount.getLoadState() against INITIALIZING for kinds 12, 13 and 15. Its default casts to EventStream and compares status with CallStatus.OVER. Several branches guard logging on ViewBinder.mLogService and call Logger2.uninitializedProperty when it is unset.

The surrounding code has moved on. Consumers now expect a ValuePredicate and a one-argument apply, not an EdgePathSource and transform. The log service lives on AppLog, and the uninitialized-property helper is Logger2.throwUninitialized. Other handlers now use Subscriptions with getValue, CallUpdate, DeviceAccount and CallState. So the job is to re-type this class against those names, not to add new behaviour. Renaming transform to apply fits PairCombiner's two-argument apply as an overload, so I do not need a separate method name. That is also why the header comment should list the one- and two-argument apply instead of transform.

Most of the edits are substitutions. CallStateInfo becomes CallUpdate in kind 19's default pairing, and AudioRouteInfo becomes AudioState in kind 18. Location parsing goes through GeoLocation.parse instead of MultiModeHandler.parseLocation. The account check reads getState(). The test default casts to CallUpdate and compares with CallState.OVER. Two spots change meaning a little, so I update their comments. Kind 22 no longer resets the stream to CallServiceConstants.DEFAULT_VALUE. It pushes kotlin.Unit.INSTANCE into a Subscriptions so its observers refresh. The mapping default, which kind 28 reaches, returns EmptyResults.name instead of id.

In getVisibleBounds, a reflection failure used to fall back to StepHandler.MAP_ITEMS_14. I point it at this class's own navigationBarBounds instance, which the comment describes as kind 16. Reusing our own instance keeps the fallback inside one class instead of reaching into an unrelated handler. The edge case to check is that the case doing the reflection is not kind 16 itself. If it were, a failure would call back into the same path and never end. The filter on exception types stays the same: only NoSuchField, NoSuchMethod, IllegalAccess and the other listed reflection failures fall back, and anything else is rethrown.

The logging guards keep their shape. When mLogService is null, the branch calls the uninitialized helper and throws, and otherwise it logs through Log.e or Log.w. Only the owner class and the helper name change. Nearby handlers move the same way: CallEventHandler now implements Mapper and uses Completable, DeviceAccount and Subscriptions, and CollabActionHandler now implements io.reactivex.functions.Consumer. Whatever code still calls transform on this class, or depends on the EdgePathSource view of it, probably needs updating too, and I should look for those call sites.

A test should pin down a few things. Kind 22 sets Unit on the stream. Kind 28 returns the name, or "" when the name is null. Kinds 12, 13 and 15 pass exactly when the state is not INITIALIZING. Kind 17 passes unless the CallUpdate status is CallState.OVER. Kinds 18 and 19 each return a ContactBinding holding both arguments. A reflection failure in getVisibleBounds returns the same bounds navigationBarBounds would give for that activity.